The welcome carousels activity gets its display metrics helper through a shared context-available callback that switches on a numeric kind. That ties the welcome screens to a video-player class. The activity's injection should live with the activity itself and happen once.

Right now the Hilt_WelcomeCarouselsActivity constructor registers `new ContextAvailableCallback(this, 2)`. That class sits in the video player package and decides per integer kind what to inject into which activity. The indirection makes the carousels activity depend on an unrelated package. Hilt_WelcomeActivity is getting the same treatment, its kind 1 case moving into its own `inject()`. I want the carousels activity to follow that pattern instead of keeping a numbered slot in a shared switch.

So the constructor registers a lambda that calls a protected `inject()`. That method checks the `injected` flag and returns early if it is already set. Otherwise it sets the flag, casts `generatedComponent()` to ActivityComponent, and assigns `displayManagerUtilties` from `appComponent.provideDisplayMetricsUtilProvider`. The early return keeps repeat context-available events from injecting twice. The case 2 branch in ContextAvailableCallback probably needs removing too, along with any imports that then go unused. A test should confirm the field is set after the context becomes available and that a second call leaves it untouched.